In local-run SQL, the equality operator `=` mishandles NULL. Today `c = c` on a row where c is NULL gives true, and comparing NULL with a non-null value gives false. Standard SQL says NULL equals nothing, not even itself, so the result should be NULL. The other comparison operators and the WHERE-clause predicate path already behave that way. Please make `=` in a projected expression give NULL whenever either operand is NULL, so local runs match the expected semantics.

Right now the scalar code generator special-cases EQ in its big function switch. It generates both operands and emits a call to `Objects.equals(left, right)`. The comment there even says why: it treats two nulls as equal and one null as unequal, and it never throws. That is exactly the bug. `Objects.equals` can only give a Java boolean, so `select c = c` with c NULL yields true instead of NULL. Meanwhile NEQ and EQNS already go through `codeBuiltInComparator`, which emits calls on a `BuiltInComparisonOperators` instance. There NEQ maps to the method name NE and EQNS (a <=> b) to EQUAL_NS.

The clean fix is to route EQ through that same comparator path instead of patching the inline expression with null checks. In `codeBuiltInComparator` I add an EQ branch that maps to the method name EQUAL. In the switch, the EQ case then just delegates to `codeBuiltInComparator`. That way EQ shares null handling with the other comparisons, and probably with PredicateBuilder's EQ, rather than having its own rules. I still need to check that `BuiltInComparisonOperators` really provides an EQUAL overload for the argument types we generate. EQNS keeps its null-safe semantics through EQUAL_NS, so `<=>` is the way to get equality where two NULLs count as equal.

For the test, I extend the NULL test in the driver test. `select c = c from t1 where a = 3` should print `null`, pinning that NULL equals nothing, not even itself. The existing assertions about CASE and WHERE on NULL should keep passing.